The screen framework's method names are misleading. Showing a screen is called `dispose()`, the left soft key's action is called `release()`, and the right soft key's action is called `deleteSelected()`. Anyone reading the menu code in the MIDlet, such as the back logic in `menuTipoRefeicao` or the wine list selection, gets the wrong idea of what happens. It looks as if screens are torn down or items deleted, when they are actually displayed, navigated back from, or selected. The names should say what the methods do, so that navigation code reads correctly and is safe to maintain. Behaviour must not change.

In `BaseScreen`, `dispose()` only calls `Visor.show(this)`. Its doc comment already says "Shows this screen." The key handler sends keyCode -6 to `release()` and -7 to `deleteSelected()`, and the comments call these the left and right soft key actions. `MenuScreen.release()` shows its listener and then calls the base method. `MenuScreen.deleteSelected()` activates the focused item. So the names are the opposite of the behaviour. In the MIDlet, every navigation step is written as `something.dispose()`, and every back handler overrides `release()`. That is how the confusion arises.

I am renaming the three methods to what they do: `show()`, `back()` and `select()`. I could keep the old names and add aliases, but then two vocabularies would sit side by side, and subclasses would still override the misleading one. A full rename is a mechanical change to names only. Every caller and every override has to move with it. The override point is the main risk. An anonymous subclass that still defines `release()` after the base method becomes `back()` compiles without error but never runs, because nothing calls it. The soft key would then quietly fall back to the default behaviour. For that reason I need to find every anonymous `MenuScreen` and `WrappingChoiceForm` in the MIDlet.

In this class the affected overrides are these. The back handlers go to `back()`: `menuOcasiao`, which calls `notifyDestroyed()`; `menuTipoRefeicao`, with its nested checks on `selecoes`; `menuSubtipoRefeicao`; `menuSugestao`; `menuLista`; and `menuVinho`. The selection handler in `menuLista`, which only acts when `getFocus() < numVinhosRetornados`, goes to `select()`. Its calls to `super.release()` and `super.deleteSelected()` have to follow as well, or they would no longer reach the base behaviour. The other call sites are plain screen displays. These include the return-to-start command that resets `selecoes` to -1, the first-run startup, `menuSugestao` after it is filled, the connection-failure `Alerta`, `mostraMenuVinho`, and the wine list after it is built. Inside `menuTipoRefeicao` there is a `this.dispose()` that becomes `this.show()`, which simply redisplays the current screen.

The rename also reaches outside this class. `WrappingChoiceForm` calls `deleteSelected()` for keys -5 and -8, and its comment names that method. `ComandoVerRotulo` and `ComandoVerVinhos` show alerts and screens. `MenuScreen.activateItem` calls `listItem.dispose()` on a `ListItem`. That call probably means "activate" rather than "show", so it should get its own clearer name. I still need to check what `ListItem`'s method does and whether other subclasses override it. I also need to search the whole project for any other `dispose`, `release` or `deleteSelected` uses that are left over, including `Alerta`, `ConnectingScreen` and any other screens.

One edge case matters. `MIDlet` has lifecycle methods, but none of them is named `show`, `back` or `select`. The new names should not accidentally override something from the platform. I also have to keep in mind that `Visor.show` is a separate static method, distinct from the new instance `show()`.

For testing, I want the behaviour to stay exactly the same. Pressing the left soft key (-6) on each menu should run that menu's custom back logic. Examples are `menuOcasiao` exiting the app, and `menuVinho` moving `menuLista` to `vinhoActual` before it returns. Pressing the right soft key (-7) on `menuLista`, with focus past `numVinhosRetornados`, should do nothing. On a valid row it should set `vinhoActual`. Keys -5 and -8 on a `WrappingChoiceForm` should still select. A compile check combined with a search for the old names covers the silent-override risk.